The call-history presenter, like the other presenters, still reaches its model and view through Java-style calls such as setIModule, getIModule() and getMViewRef(). It should use Kotlin property syntax on BasePresenter's iModule and mViewRef so the presenters read as idiomatic Kotlin and stay consistent with one another.

CallHistoryPresenter assigns its model in init by calling setIModule(CallHistoryModel()). In callHistory it reaches the model through getIModule()? and the view through getMViewRef().get()?. These are explicit getter and setter calls on properties that BasePresenter probably exposes as iModule and mViewRef. Kotlin lets me write them as property access instead, and every presenter in the project is moving to that form. I will use iModule = CallHistoryModel(), iModule?.callHistory(...) and mViewRef.get()?.callHistory(response).

This should only change syntax. The safe calls stay, so a null model still skips the request. A null result from the view reference still means the response, which may itself be null, is dropped without any notice. I am not introducing a local variable or restructuring the callback, so the code matches its sibling presenters. BasePresenter still needs a check to confirm these are properties with accessible setters. The existing behaviour is what a test should pin down.